Typeface style arguments in EditorActivity and the other screens are written as bare integers like 0 and 1. Readers need comments to know these mean normal or bold. We want the style to be self-evident at each call, so the font setup is easier to read and harder to get wrong.

In EditorActivity's UI setup, textview1 and edittext1 both get the bundled "fonts/font.ttf" typeface through setTypeface with a literal 0 as the style. A comment above explains that style 0 means Typeface.NORMAL. The same magic numbers show up in Editor1Activity, Web1Activity, SearchActivity and Search1Activity, where 1 stands for bold. None of this is wrong at runtime. The trouble is that meaning lives in comments rather than in the code, and a mistyped integer would pass silently.

I'll swap each 0 for Typeface.NORMAL and each 1 for Typeface.BOLD. The values are identical, so behaviour can't change. For the same reason I'm not wrapping the createFromAsset calls in a helper. The "style 0" comment is now redundant, though I'll leave comment cleanup as optional. Every file with these calls gets the same treatment so the style stays consistent, including list adapters and dialogs. A test has nothing new to pin beyond a clean compile. Fonts should render exactly as before.